Many fields in the Saloon game's SaloonGame and MainMenu have names that do not match what they hold. For example, the table of character sprite image paths is called `dialogues`. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with behaviour unchanged.

In SaloonGame, `dialogues` is a jagged String table with rows of 5, 4, 3, 4 and 4 entries. MainMenu fills it with sprite paths such as "/icone/cattivo.png", and Animation takes a whole row as its frame image list. Nothing in it is dialogue. Other names mislead in the same way: `level` is really the current screen index, `resourcePath2` is the absolute resource root, and `ammo` starts at 3 and probably holds a lives maximum. I am renaming them: `dialogues` becomes `spritePaths`, `resourcePath2` becomes `resourceRoot`, `level` becomes `screen`, and so on for the others. The class doc comment on MainMenu and the comment on the parallel static arrays get updated to match. The values stay untouched, including the row sizes and the seven-entry parallel arrays.

A rename alone changes no behaviour, but every reference must follow it. That includes the other game classes, which still need a look, and this AnimationTest. Its `bandit` helper and the mixed street animation build from `menu.dialogues[0]` and `menu.dialogues[1]`, so they now need `menu.spritePaths[0]` and `[1]`. The existing tests should pass unchanged and keep confirming that row 0 drives the gun animation and row 1 the mix animation.